The code that reads the remote-config defaults XML keeps the name of the tag just opened in a variable called `namespace`. That is misleading, because XML namespaces are a separate concept that the pull parser also exposes. Readers may think the parser is matching namespace URIs. The variable and its comment should say plainly what they hold, and parsing behaviour must stay exactly the same.

The loop walks the parser's events. On START_TAG it stores `xmlResourceParserAsXmlPullParser.name` in `namespace`, and every END_TAG resets it to null. On TEXT, only a non-null value counts, and a `when` sends the text to `key` or the other branches. So the variable holds a tag name and nothing else. XmlPullParser has its own namespace accessor, so the current name suggests the wrong thing. I'll call it `tagName` and fix the comment above it so the two agree.

I can't just read the parser's name during the TEXT event, because the parser gives no tag name there. A local variable that remembers the open tag is still needed, and only its label changes. The name is local to this block, so the rename touches the declaration, the START_TAG and END_TAG assignments, the TEXT guard and the `when` subject, and nothing outside it. The commit logic at END_TAG stays as it is. A parsing test should show that behaviour is unchanged: key and value pairs land in the map, a later duplicate key overwrites the earlier one, and text outside a key or value tag is ignored.